In MenuCanvas, the field holding the thread that redraws the menu and drives the loading bar is named gameThread, and its comment calls it the game thread. It has nothing to do with gameplay. It only keeps the menu and loading screens refreshing until another screen takes the display. The misleading name makes it easy to assume it controls the game loop, which confuses anyone reading the code or the tests that check it. The field should be named for what it does, with behaviour left unchanged.

Right now startRefresh creates a Thread on this canvas, stores it in gameThread and starts it. run() loops while the current thread is still the one stored there. That check is the stop signal. Setting the field to null when case 2 hands off to PlayScreen, or when the loading bar reaches progressBarWidth and world is shown, ends the loop after the current pass. Storing a fresh thread ends the old one in the same way. The field is the refresh thread's identity token, and its Chinese comment already describes the loop as screen refresh. So refreshThread is the honest name, and its comment should say it is the interface refresh thread.

I am only renaming the field and leaving the identity-check pattern alone. Changing it to a volatile boolean or an interrupt would alter how a restart in startRefresh retires the previous thread. That is out of scope for a naming fix. The inline comments that mention gameThread have to follow the rename so they keep describing the mechanism accurately. Every assignment and read in this class needs updating, otherwise the loop condition and the stop points would refer to different fields.

The field is package-visible, so other code probably touches it. PlayScreenTest asserts it is null after entering PlayScreen and that it is alive again once the menu returns, so that test must use the new name. It should still pin down those two facts: the handoff clears the field, and returning to the menu starts a live refresh thread. I should also check the rest of the project for other uses of gameThread before finishing.